PhoneValidationFragment crashes if populateViews runs before its branding or phone verification presenter has been set. That happens when the instance is made some way other than createInstance, for example when it is re-created. It should skip populating instead, and its class comment should say so.

Right now populateViews only checks isFragmentReady() before it reads mBranding and mPhoneVerificationPresenter. Both are lateinit. If the fragment is built any way other than createInstance, they are never assigned, so the first read throws UninitializedPropertyAccessException. The class comment even documents that throw as the expected outcome. A likely case is the system re-creating the fragment through its no-argument constructor, so "only build through createInstance" is a rule the code cannot enforce. I'll add ::mBranding.isInitialized and ::mPhoneVerificationPresenter.isInitialized to the existing guard. That keeps the same behaviour as the detached case, which already silently populates nothing.

Making the fields nullable would also work, but it would push null handling into every use, so I'd rather leave the lateinit fields as they are. The class comment needs updating to say that such an instance populates nothing. Whether the views get filled later, once the fields are set, is up to the callers; I'll check how they call populateViews. A test should create the fragment without createInstance, attach it, call populateViews, and assert that nothing throws and the subtitle stays unset.